The location-settings dialog keeps its settings callback in a field and constructor parameter named allowPermissionInterface. The dialog is not about permissions, and the type is EnableSettingsInterface, so the name misleads anyone reading or extending the dialog. The field and parameter should be named after what they actually hold. Behaviour should not change.

DialogueEnableLocnSettings takes an EnableSettingsInterface in its constructor and stores it in allowPermissionInterface. In onClick, tv_allow calls onSettingsButtonClicked and tv_dont_allow calls onCancelSettingsButtonClicked, each before dismiss(). The name probably comes from a sibling permission dialog and suggests a different contract than the one in use. Renaming the field and the constructor parameter to enableSettingsInterface makes the name match the type. The call order stays as it is, with the callback running before dismiss() as the comment says.

The field is package-private, not private, so before renaming I need to check whether anything in the same package reads allowPermissionInterface directly. If something does, it must be updated too. Callers that only pass the interface to the constructor are unaffected, since parameter names are not part of the call site. The parameter renames in AppUpdateDialog (is to isBlue and isEnable) are the same kind of naming cleanup. A test, if any, should check that each button still fires its callback exactly once and that the dialog is still showing at that moment.